In ChartOptions, the layout fields `width` and `height` break the class's naming convention. The other members use the `m` prefix, such as `mHighlightDataPoints` and `mLayout`. The two fields should follow that convention so the class reads consistently, with no change in behaviour.

ChartOptions stores the chart's pixel dimensions in the private fields `width` and `height`. The neighbouring fields, `mHighlightDataPoints` and `mLayout`, use the `m` member prefix. Because of the mismatch, `setWidth` and `setHeight` need `this.width = width` to avoid shadowing by the parameter. I'll rename the fields to `mWidth` and `mHeight`. Then the setters can assign directly without `this.`, since the parameter names no longer collide.

Both fields are private, so anything outside the class reaches them only through `getWidth`, `setWidth`, `getHeight` and `setHeight`. Those signatures stay the same. I still need to check the rest of the class for direct uses of `width` or `height`, for example in layout code, and update them. I also have to watch for places where a local variable or parameter named `width` could now quietly resolve differently. I'm not renaming the accessors, because that would ripple out to callers. Behaviour is unchanged, so the existing tests should only need to confirm that each setter/getter pair still round-trips its value.